The user cache helper no longer lines up with the code around it. The doctor model now names its status field STATUS, so the status read and update helpers no longer compile. Callers probably also read the doctor id, the leader flag and the five push timestamps in Kotlin property style rather than through explicit getter and setter functions. I want these members to read and write as properties and the status helpers to follow the renamed field. Storage keys, defaults and the rule that empty timestamps are ignored must not change, so the project builds again.

Today the companion object in UserManager reaches the doctor's state through functions. updateDoctorStatus loads the cached DoctorVo, sets it.status and writes the object back. getDoctorStatus returns the status, or 0 when no DoctorVo is cached. getDoctorId() reads doctorId from the cached object and returns "" when either the object or the field is null. isUnitLeader() reads PERSON_IS_LEADER and defaults to false. Each of the five push timestamps (work, steam, update, address, alarm) has a setPushXTimeSteap(String?) that skips null or empty input and a getPushXTimeSteap() that returns "" when nothing is stored.

There are two causes of the breakage. First, the DoctorVo field is now called STATUS, so it.status and getDoctorVo()?.status point at a member that no longer exists. I rename both uses and change nothing else, because the null handling in those two helpers is still correct. Second, callers probably use doctorId, isUnitLeader and the push timestamps as properties now. The same project is also adjusting presenter view accessors and a few helper call shapes, but those I only have to line up with, not rework.

I turn the functions into properties with custom accessors rather than adding properties alongside the old functions. Keeping both would leave two names for one value, and the getter would clash on the JVM signature with the old function of the same name. doctorId becomes a val with a getter, and isUnitLeader becomes a Boolean val. The timestamps become var properties of type String, each with a setter that keeps the TextUtils.isEmpty guard and a getter that keeps the "" default. None of the accessors use a backing field; everything still goes through SimpleCache under the same keys. So the properties need no initializer, and the stored data stays compatible.

The setter type is the edge case. A property setter takes the property's type, so the argument is now a non-null String instead of String?. The empty-string guard still works, but a caller that holds a nullable timestamp no longer compiles until it deals with the null. Any Java caller passing null would now fail at the parameter check rather than be skipped. The timestamp call sites need a look to see where the values come from, and I should confirm none of them rely on passing null. The `!!` inside the setters is now redundant and can go. On the JVM the getters still come out as getDoctorId, isUnitLeader and getPushXTimeSteap, so Java callers probably keep working for reads.

Beyond this file, every Kotlin call site of getDoctorId(), isUnitLeader(), and the setPush and getPush timestamp functions has to switch to property syntax. Any code that touched DoctorVo.status directly has to use STATUS. I search for each old name before building so that nothing still calls the removed functions.

A test should pin the behaviour that has to survive. doctorId is "" with no cached DoctorVo and returns the cached id otherwise. getDoctorStatus is 0 with no cached object, and after updateDoctorStatus it returns the new STATUS value read back from the cache. isUnitLeader is false until set. For each timestamp, reading with nothing stored gives "". Assigning a value and reading it back returns that value, and assigning an empty string afterwards leaves the previous value in place.